In the tutorial (Panduan) screen, reporting to the server that the user watched the tutorial goes wrong when the network is bad. A timeout makes the app resend the same request again and again with no limit, and any other failure without a server reply does nothing at all, so the user gets no feedback. If the user leaves the screen before the reply arrives, the callbacks still run against a screen that is gone. The app should show a clear error instead of resending forever, stay silent once the screen is closed, and not leave the session store open.

Right now `sendWatchTutorialRequest`'s error listener has two paths. If there is a network response carrying data, it shows that body in an error dialog. Otherwise it checks whether the error class equals `TimeoutError` and, if so, logs and calls `sendWatchTutorialRequest` again with the same url and params. There is no attempt counter, so a server that stays slow means an endless loop. Any non-timeout error with no response, and a response whose data is null, fall through silently. Neither listener checks whether the fragment is still attached, so `getActivity()` can be null when the dialog helper or JSON handling runs. Separately, the `SessionUserDAO` opened in this fragment to read the session is never closed.

I want to drop the resend completely and not add a bounded retry. The referral and phone-verification screens are getting the same treatment, and one consistent behavior is easier to reason about than a retry count. So any failure that has a response with data shows that body, and everything else, timeouts included, shows the generic "Koneksi ke server bermasalah…" dialog. I am also folding the nested null checks into one condition so that a response with null data gets the generic message instead of nothing. Both listeners return early when `getActivity()` is null, and the DAO is closed right after `getSession()`. Once `TimeoutError` is no longer used, its import goes.

A test should check that a timeout leads to exactly one request and one error dialog, that a response with a body shows that body, and that callbacks arriving after the fragment is detached do nothing.